When one repository in distributed cache mode has already read its subscriber list and another server later subscribes, the first repository keeps using its stale cached query of das_gsa_subscriber. Its updates then do not invalidate the newcomer's caches. Today the distributed cache test works around this by flushing the subscriber cache by hand, "as a restart would". The event server should react when it learns that a server subscribed, so that cross-repository invalidation works without a restart or a manual flush.

The event server takes each incoming GSAEvent, logs it when debug is on, and hands it to every registered GSAEventListener, catching RuntimeException per listener. Nothing refreshes the listeners' view of who has subscribed. A repository that queried the subscriber item descriptor before a peer subscribed keeps that cached result, so it never sends invalidations to the peer. The test for updateOnOneRepositoryInvalidatesTheOther papers over this by calling invalidateCaches on Shared_a's subscriber descriptor, and that workaround can go once the server handles it.

A NOTICE event means another server subscribed, so that is the moment to act. Before dispatching a notice to the listeners, I refresh their subscriber lists. Then any listener that sends events in response already sees the new subscriber. Each listener is cast to GSARepository. I walk its item descriptor names until I find one in distributed cache mode that has a subscriber item descriptor, call invalidateCaches on that descriptor, and stop. The subscriber descriptor is probably shared across the repository's types, so one flush per repository is enough. Descriptors without distributed cache mode, or with a null subscriber descriptor, are skipped. A RepositoryException from getItemDescriptor is logged with the repository's absolute name and the walk moves on to the next name, so a single failure does not stop the event from being delivered.

The cast assumes every listener is a GSARepository. That seems true today but still needs a look. The class comment should mention the notice behaviour. A test should remove the manual flush and check that an update on Shared_a still invalidates Shared_b's cached item after Shared_b subscribes.